The presenters build their request chains by calling `.f(...)` and `.a(...)` on the observables that `apiService` returns. These names say nothing about what the calls do, which makes the code hard to read and hard to change. Every presenter should use the normal, readable RxJava operator names for applying the lifecycle transformer and subscribing the `BaseObserver`. Each request must behave exactly as it does today.

In OrderPresenter, three methods build a parameter map, call into `apiService` (`getPendingOrder`, `cancelOrder`, `repaymentAmount`), and pass the result through `.f(view.lifecycleTransformer())` and then `.a(new BaseObserver<...>(view) {...})`. Reading the chain, `.f` takes a transformer and `.a` takes an observer, so they clearly act as `compose` and `subscribe`. The names themselves are unclear and tell a reader nothing. The fix is to spell them as `compose` and `subscribe`. I leave the observer bodies, the `view` argument and the parameter maps untouched. I don't want to add a helper or a base-class wrapper here. The job is only to make the existing chain readable, and a new abstraction would reach well beyond that.

The same pattern runs through GoodsAddressPresenter, BannerPresenter, InvitationRecordPresenter, StatisticsPresenter, OrderDetailsPresenter, GoodsDetailsPresenter, AddAddressPresenter, ApplyRefusePresenter and probably more. All of them have to change together so the project stays consistent. I still need to check that the observable type `apiService` returns really exposes `compose` and `subscribe` with matching signatures, or the build will fail. The main check is that the project compiles. A test could confirm that one presenter, say `getPendingOrder`, still delivers its result to `onSuccess` through the lifecycle transformer.